The RxJava error consumers in the device-setup, formatting and sorting screens all name their throwable "th". That name is opaque and makes these handlers harder to read and review. They should use a descriptive name consistently, with no change in behaviour.

In PreAddDeviceErrorConsumer, accept casts the emitted object to a Throwable held in "th". It checks whether that is a RequestFailedException and, if so, logs the code. On the other path it shows the generic add_device_get_device_id_failed dialog and logs "addDevice" concatenated with the throwable. The sibling consumers for setup, wifi setup time task, format status, start format, format process and device sort/get-all have the same local. I want a rename to "error" throughout so the handlers read uniformly.

This is purely a rename. Every use of the local has to follow: the instanceof check, the cast, and the log concatenation. Log tags, messages, the dialog string and the order of calls all stay untouched. No new behaviour needs testing. A compile plus existing tests should confirm nothing shifted, and the log text must still come out identically.